The launcher's drag-and-drop and home-view code is hard to follow because of vague names. The main activity's base class, the dispatcher that carries overlay and window messages, the message type it carries, and its dispatch method all have names that say little. The launcher model also exposes what looks like a single dispatcher under three field names: `channel`, `commandChannel` and `requestChannel`. Callers cannot tell whether these differ. Page-item creation also sits on a factory whose name suggests app info only. These names should describe what the objects do, and be consistent everywhere, without changing any runtime behaviour.

In this file, `abortDrop` casts the launcher to `LauncherActivityBase` and reads `commandChannel` from its model. It casts that to `Channel2`, wraps an `OverlayEvent(4, null)` in a `Message2(16, 3, 2, …)`, and calls `handleRequest`. The two placement paths near the end of the file do the same with `OverlayEvent(3, msg)`. Elsewhere, callers reach the dispatcher through `channel` or `requestChannel` instead. Examples are the badge updates and the legacy rebuild notice in `UiTaskRunner`, the drag start in `LauncherWidgetView`, and `showLoadingBackground` in `HomeContainerView`. Every one of them casts to `Channel2` and calls `handleRequest`, so the three fields very probably hold the same object. I still need to confirm that in the model class before I merge them.

The problem is naming, not logic. "Channel" and "Message" hide the real job of these objects. The codes these callers pass, such as 16 with 3/2 or 10 with an item id, look like operations on window containers. The three field aliases make every reader wonder whether the paths differ. I plan these renames:
- the base activity becomes `BaseLauncherActivity`
- the dispatcher type becomes `LocalWindowManager`, with `dispatchOperation` in place of `handleRequest`
- the message type becomes `WindowContainerChange`
- the three model fields collapse into one `windowManager` field

The overflow-page helper, `AppInfoFactory.createItem`, builds a page meta-entry rather than app info. It moves to `ItemFactory.createMetaItem`. `AppInfoFactory.registerEntry` keeps its current name for now.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change but leave two vocabularies in place, and the alias fields are exactly the confusion I want gone. A straight rename across every call site is mechanical and easy to review, so I prefer it.

Nothing passed across these calls may change. This includes:
- the message codes 16/3/2, 16/0/1, 16/10002/1 and 16/9/1
- the item-id form with 10 and update codes 1 and 2
- the overlay event types 0, 1, 3 and 4
- the placement lists, which still have `extra` appended when it is non-empty

The overflow page must still be created at `index + 1` as a 1 x 1 `"COMMON_PAGE"` entry. In the first overflow path it must still be skipped when the target page's `itemType` is 202, and it must still be handed to `registerEntry` and `inflateContainerPage`. Each caller casts explicitly, so a model field left with a different type would only fail at runtime with a ClassCastException. I will look at the declared field type rather than trust the casts.

Beyond this file, the rename touches:
- the activity base class, the dispatcher class, the message class and the model's field declarations
- every caller, including `HomeContainerView`, `UiTaskRunner` and `LauncherWidgetView`
- the factory that gains `createMetaItem`

Keep rules, reflection or string-based lookups that name the old classes or fields may also exist, and those still need a search. `WidgetDropCallback`, `FactoryHolder3`, `MultiTypeHolder` and `IdSetHolder` access only changes its cast target, so their behaviour should stay as it is.

Tests should pin down the following:
- Aborting a drop dispatches exactly one operation with header 16/3/2, carrying an overlay event of type 4 and a null payload.
- A placement dispatches 16/3/2 with an event of type 3 whose placements include any extras.
- Overflow items produce a new page entry at the next index with a 1 x 1 span, and the first overflow path creates no page for type-202 containers.
- The loading background and badge-update paths reach the same dispatcher instance as the drop paths.